The preference dialogs, the main fragment, the main activity and the font loader get their resource IDs (styles, strings, arrays, view IDs, layouts, menus) through an indirection class, AppResources, in the miwidgets package. That is an extra layer that has to be kept in line with the real resources, and the Google fonts certificate array is even reached through a differently named nested group. These classes should refer to the app's generated resource IDs directly, so resources are looked up one consistent way and a missing resource fails at compile time.

Right now FontPreferenceDialogFragment picks its dialog style from AppResources.StyleIds, its button labels from AppResources.StringIds, and the three font arrays from AppResources.ArrayIds before handing them to FontPreferenceRecyclerView.setFontSources. The other dialog fragments, MainFragment, MiMainActivity and FontLoader work the same way. The trouble is that AppResources is a second naming scheme over the generated IDs. It has to be kept in sync by hand, and it is already uneven: FontLoader uses AppResources.Array while everything else uses ArrayIds.

The fix I want is to import com.nordafen.miclock.R and use R.style, R.string, R.array, R.id, R.layout and R.menu in place of each AppResources reference. I could tidy AppResources instead, but that keeps the indirection alive, and the direct R reference is the usual Android form. The catch is that these classes now depend on the miclock package's R. That only holds if every referenced name, such as MiWidgetsPreferenceDialog, use_default, cancel, fontSections, fontPreviews, fontSectionNames and com_google_android_gms_fonts_certs, exists under the same name in that R. The lines that build the listeners and the layout manager, and the calls around them, keep their logic. Only the ID source moves.

Other files move as well, and some, like MainFragment and MiMainActivity, only gain the import because they sit in the same package as AppResources. Whether AppResources still has any users, and can be deleted, needs a look. The main check is that the build compiles. A quick instrumentation or manual check should open the font dialog and confirm the style, the "use default" and cancel labels, and the section lists all show correctly.